The intent readers on TuyaMapStarter (callback id, auto-locate, confirm button, Google Map search, location, title) can only be called with receiver syntax inside the starter's scope. The map activity needs to call them straight off the class, as in `TuyaMapStarter.readLocation(intent)`, and that is awkward or impossible today. Make them ordinary functions that take the intent as a parameter, and keep every default for missing intents or extras exactly as it is.

Right now each reader is an extension on `Intent?` declared in the same nested scope as the private `callbacks` map, which is probably the companion object. Because of that, an outside caller has to bring the scope in, for example with `with(TuyaMapStarter)`, before `intent.readLocation()` resolves. The activity is being reworked to call `TuyaMapStarter.readLocation(intent)` in `moveToInitialLocation`, and that call only resolves against a plain function that takes the intent as an argument. I could keep the extensions and add wrappers next to them, but that gives two entry points per value for no benefit. Turning each one into a function with an `intent: Intent?` parameter is the simpler fix.

The bodies stay the same apart from `this` becoming `intent`, so null handling is unchanged. A null intent or a missing extra still gives a null callback id, `true` for autoLocate and showConfirmButton, `false` for showSearchForGoogleMap, `(0.0, 0.0)` for the location and `""` for the title. Any other caller that uses receiver syntax still needs a look, because it will stop compiling. A test should cover these defaults for a null intent and for an intent with no extras, and check that values that are present, including both coordinates, come through unchanged.